The KCW share operation is hard to read. The response check compares against a bare 200, and the query builder's loop variable has an unclear name, p_param. Make both self-explanatory without changing behaviour. This fits a wider tidy-up of misleading local names across the social code.

Right now the KCW share request reads the HTTP response code and throws a SocialNetworkException unless it equals a literal 200. getHttpQuery walks KCWConstants.KCW_SHARE_PARAMS with a loop variable called p_param. It looks each name up in the params map, skips empty values, and URL-encodes the name and value with UTF-8, joined with "=" and "&". Neither spot is wrong, but the magic number and the unclear name make the code harder to follow.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value of 200, rather than adding a local constant. Only an exact 200 counts as success, as before. I'll also rename the loop variable to paramName. The parameter order, the empty-value skipping and the encoding all stay as they are. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that a non-200 code still throws, and that the query string for a given map comes out identical.